The test for a rejected homework submission covers only a single attached file, so it never checks the per-file status marks. A teacher who rejects one image out of several should see that image marked rejected and the others marked accepted, and no other mark should appear on either. The test should submit two images, reject the first, and confirm that each row of the attachment list shows only its own status mark.

Today aRejectedSubmissionOpensTheResubmission adds a response with a single image, a1.png. It rejects the first entry in the response's galaryObj mediaList, opens the detail, waits for one row in file_attachmentList, and checks that already_submitted is visible and that the list is shown. It then clicks img1 on the first row and expects a FullImagePreview to start. With one file, the test cannot tell whether the rejection status belongs to a single row or just colors every row alike. So I am adding a second image, a2.png, and keeping the rejection on mediaList entry 0. The await then has to expect two rows.

For the marks, I check all four cross views on both rows: cross_blue1, cross_gray1, cross_red and cross_green. Row 0 should show only cross_red and row 1 only cross_green, with the other three GONE. Checking for GONE rather than just "not VISIBLE" also catches a mark that is merely INVISIBLE but still takes space. A nested loop over rows and marks keeps this compact. I need Arrays.asList for the two URLs in place of Collections.singletonList. I assume the server keeps mediaList in submission order, so that entry 0 is a1.png and shows in row 0. That probably holds, but it is worth confirming in the test server. The click on the first row's img1 stays as before and still checks the resubmission preview.